The page-indicator dots in the user instruction overlay render at the wrong size. On higher-density screens they come out much larger than intended and no longer match the size in the dimension resources. This affects both the regular dots and the smartphone bookshelf dots. They should look the same physical size on every device, as the resources define.

When building the dots, the code passes getResources().getDimension(R.dimen.dots_size), and in the other loop R.dimen.smartphone_bookshelf_dots_size, straight to TextView.setTextSize(float). getDimension already returns a pixel value scaled for the display. The one-argument setTextSize reads its value as scaled pixels, so the size is scaled a second time by display density and font scale. That is why the dots grow on dense screens. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the already-resolved pixel value as is. That needs an android.util.TypedValue import.

I could instead divide by the density or read the raw resource value, but both are fragile and ignore how the resource was declared. Stating the unit keeps the dimen files as the single source of truth. UserInstructionOverlay1 has the same dots_size call and needs the same fix. It is probably worth checking the project for other setTextSize(getDimension(...)) uses. A test should check that each dot's getTextSize() equals the resource's getDimension value on more than one density.